The social account binding screen is hard to maintain and probably does not build against the current core module. It imports the image loader from an old networking package. Its avatar-loading calls and the avatar target's field type use short names whose meaning is unclear. The shared image loader now lives in the core image package.

This screen should use that shared loader with readable calls. It should keep its current behaviour: show the third-party platform's avatar as soon as the screen opens, and again after a successful bind when the avatar has not loaded yet. Readers should be able to follow the loading code without guessing.

Right now the activity reads the platform's user icon from ShareSDK's PlatformDb during setup and loads it into avatarView with a chain like a(avatarUrl).h().a(avatarView). After a bind, if avatarLoaded is false and avatarUrl is non-empty, it puts the URL on the UserBean and loads it again into avatarTarget. That field is typed as com.bumptech.glide.g.b.g. I can't tell what these names mean from the code. The import points at cn.com.zennotor.client.core.net.ImageLoader, while the personal information screen and the new photo fragment both import cn.com.zennotor.client.core.image.ImageLoader. This screen should follow the same move.

The loader's calls match Glide's request API: with, load, asBitmap, into, signature, placeholder. So I can spell the chains out as load(avatarUrl).asBitmap().into(...). I prefer this to adding helper methods on ImageLoader. It keeps this screen in line with the personal information screen and adds nothing to the shared class. For the target, I type the field as SimpleTarget<Bitmap>. I also define AvatarTarget as a static nested class next to the field; it receives the bitmap through onResourceReady(Bitmap, GlideAnimation) and sets it on avatarView. Making it static with an explicit activity reference keeps the dependency visible. It still holds the activity until the request finishes, but that is no worse than the existing field.

Edge cases: the second load only runs when avatarLoaded is false and avatarUrl is not empty. I keep that guard as it is, and bean.setAvatar still runs before UserManager saves the user with the value 2. A SimpleTarget with no size given probably loads the full-size bitmap. That is acceptable for one avatar, but it is worth a look if the platform returns large icons. onResourceReady runs on the main thread, so setImageBitmap is fine there. Other screens and core classes are moving to the same package in this pass, and any remaining import of the old loader location needs a look.

A test should confirm two things. Opening the screen with a platform that has a user icon asks the loader for that URL as a bitmap into avatarView. A bind with an empty avatarUrl sets nothing and starts no second load. With a URL present and the avatar not yet loaded, the bean gets the URL and the delivered bitmap ends up on avatarView.